The password-recovery screen keeps the phone number that the verification code was sent to in a field whose name suggests it holds the code itself. Anyone reading the activity or its test can be misled about what is checked locally. The field should be renamed to say what it holds.

In FindPassWordActivity, the field yanma_huoqu is set from the "info" value in the server's success reply to the code request. The submit handler then compares it with the phone number the user typed. The comment there already says the code travels with the new password and the server checks it, so locally the app only confirms that the code went to this number. The field holds a phone number, and its name reads as "obtained code". Renaming it to yanma_phone makes the name match the comment and the test's own remark that the screen keeps the number and not the code. No behaviour changes, so there are no edge cases to handle.

The AccountPasswordTest reads this field by reflection through field(find, "...") using its name as a string. So I have to update both the await condition and the assertion there, or they fail on a missing field. The test should still check that after a code request for 13800000002 the field equals that number. It should also check that the code from the store resets only that resident's password. Other reflective lookups of the old name may exist elsewhere and still need a look.